Three problems in the biofeedback data model. When the three series are merged into one list of points, the last points are lost, the third series is never waited on, and a series that has run out can still be compared using leftover array values, which mixes the order. Before the server's first reply, the stress display shows "null" instead of " - ". An archived session starts with a header that the session reader takes as a point index, so reloaded points shift. All points should be merged in order, the meter should read " - ", and archives should reload as saved.

The merge loop keeps a cursor i[] for each of the three series. It runs only while i[0] + 1 < pointCounts[0] or i[1] + 1 < pointCounts[1]. That stops one point early on both, and the loop ignores pointCounts[2], so the tail of the third series can be dropped. Inside the loop, each branch compares xValues at every cursor before it checks that the cursor is still in range. A finished series therefore offers whatever sits in its array slot at that index. That can be a stale value from an earlier, longer fill, or a zero, and it can win the "smallest x" test or block the right branch. The fix is to loop until all three cursors reach their counts, and to read each series' current x once. A finished series counts as Double.MAX_VALUE, so it never beats a live one. I keep the existing `<=`/`>=` tie order, which means series 0 wins ties, then series 1. I also keep the per-branch range checks. When two series are finished, both read as MAX_VALUE and the comparison between them is a tie, so those checks still matter.

The stress text is built with String.format("%3.1f", value). When stressValue has no value yet, format does not return null; it renders the text "null". The later `stress == null` fallback to " - " therefore never fires, and the meter shows "null" until the first bf.jsp reply sets a stress. I will check getValue() for null before formatting, so the existing fallback applies.

The archive writer's header line is count + 1, on the belief that a header holds the point count. The session reader (parseline) and the server's session replies treat that first lone number as the index of the first point that follows. The reply tests use "0" for a fresh session and "1" when a reply starts at the second point. An archive with N+1 points would then reload starting at index N+1, behind empty slots. Writing "0" matches what the reader expects. The loop still writes points 0 through count, so count + 1 points follow. I should check whether any other code reads these archive headers as a count.

Tests should cover the following. The merged output must include the last point of every series, including the third. Series of unequal length must merge in ascending x without picking up stale slots. The stress text must be " - " before any value arrives. A saved archive must reload through the line reader with the same points at the same indices.